The offer parser no longer matches the helpers it relies on. The web traffic header now lives in the shared UI controls package, and the URL helper, header and footer expose different entry points from the ones this parser calls, so offer parsing does not build. I want the parser brought in line so that catalog frame URLs, MRAID preload player URLs, and web traffic offers with header and footer are parsed as before, and web traffic offers can be built again.

Today the parser imports WebTrafficHeader from app.webtraffic, reads URLs through PermissionUtils.parseUrl, builds the header with WebTrafficHeader.parse, and copies the header's text into the footer when footer.isEnabled is true. The new WebTrafficOffer takes a WebTrafficHeader from app.ui.controls, and the cache code now calls PermissionUtils members directly instead of going through an instance. So I switch the import and update the calls here: getUrlOrDefault for both URL reads, fromJson for the header, and titleText for the text copied into the footer.

The preload player URL has null as its default, unlike catalog_frame_url, which falls back to the base URL plus "/embedded_offers/player". Declaring it as a non-null String does not fit that, so I make it String?. Whatever consumes preloadPlayerUrl further down in the "mraid" branch still needs a look to be sure it accepts null. I keep the catalog fallback unchanged.

The footer check becomes !footer.isEmpty in place of isEnabled. I can't assume the two mean the same thing: a footer that has content but is disabled would now get the header's title, so I want to check how Footer.parse sets these before trusting it. Tests should cover a missing catalog_frame_url falling back to the default, a missing preload_player_url giving null, a header built from web_traffic_header, and a non-empty footer ending up with the header's title text while an empty footer keeps its own.